Inside NgpPlayerLookupAdapter, the adapter that reads and writes LocalizedDescription is called MetricAdapter. The name says nothing about what it handles and misleads anyone reading the player lookup parsing code. Rename it so the name matches the type it serializes, with no change in behaviour.

The nested object MetricAdapter implements Adapter<LocalizedDescription>. Its names list holds only "value", so nothing about it relates to metrics. The player lookup adapter uses it on the localizedDescription field in both directions. In fromJson it is wrapped as obj().nullable() under name index 2. In toJson it runs the same way, and the field is always written, as JSON null when absent. The mismatch is only in the name. I'm renaming it to LocalizedDescriptionAdapter, which follows the usual pattern of naming an adapter after its type. Adding an alias or keeping both names would only preserve the confusion.

The rename has to reach every reference. Inside this file those are the field read and the field write. A search across the project is still needed for any outside use of NgpPlayerLookupAdapter.MetricAdapter, because a missed one would fail to compile. Behaviour stays the same. A round-trip test should show that localizedDescription, whether present or null, serializes and parses exactly as it did before.